The encryption editor shows the "no encryption" check box the wrong way round when it loads a backup set. A set with no encryption appears unchecked, and an encrypted set appears checked. Users can misread the set's real state, and saving without a close look could change it. The editor should check the box only when the set's key type means no encryption. The encrypting-key and confirm-key fields should also use the same standard password field component as the rest of the UI.

When the editor loads an encryption setting, it sets jNoEncryptionCheckBox to the negation of ktype.equals(NONE_ENCRYPTION_TYPE). That checks "no encryption" exactly when some encryption type is set, which is the opposite of what the box's name says. The cause is the stray negation. I could keep the negation and instead flip what the box means wherever it is read. But the box is named for "no encryption" and labelled that way, so the clear fix is to select it when ktype equals NONE_ENCRYPTION_TYPE. I still need to check every place that reads the box, such as whatever enables or disables the key fields and algorithm combo, or builds the encryption on save. Each of them should treat "selected" as "no encryption". If any of them was written to work with the inverted state, it has to change too. The equals call is made on ktype, so a null key type would fail. That behaviour does not change here, but it needs a look.

Separately, both key fields are declared and built as JIxdariaPasswordField2. I want them to be plain JIxdariaPasswordField, with the import changed to match. Before I switch, I need to confirm that every method this editor calls on the two fields exists on JIxdariaPasswordField with the same meaning. That includes reading the characters, setting text and enabling.

A test should load one set whose key type is NONE_ENCRYPTION_TYPE and one with another type. The box should be checked for the first and unchecked for the second, and the key fields' enabled state should follow. The test should also confirm that the two fields are JIxdariaPasswordField instances and that a key typed into both still comes back intact when the set is saved.